The global scorecard screen picks its text colours through a call on the game font that is named as if it chose a font style. The game font's index really chooses a colour pair: a text colour and the colour of a one-pixel shadow drawn under it. The name is misleading, especially now that "style" means choosing a font elsewhere in the game's text drawing. The scoreboard should select colours under a name that says so. The header, rows, scores and the "Back(#)" label should look the same as they do today.

Right now the scoreboard's paint code calls game.font.setStyle(1) before the "Global Scorecard" title. It calls it again before the Rank/Name/Team header, at the top of each of the ten rows, before the score and before the name. It calls setStyle(0) only for the "Back(#)" label drawn over the black strip at the bottom. The font object now exposes setPalette, which stores an index into its colorPairs table. drawString uses that index to draw the shadow at one pixel right and down, then the text on top. So the number passed was always a colour choice. The setStyle name is misleading, and it clashes with TextDrawer, where a style picks a font and may bring its own colour.

I am keeping every index exactly as it is, 1 for the table and 0 for the back label, and I am changing only the call name. That way the colours should not move. I am also leaving the repeated setPalette(1) calls in place. They are redundant within one paint pass, but harmless, and they guard against some other drawing in between changing the palette. Routing this screen through TextDrawer instead would be wrong here, because that class has its own three-colour palette and draws no shadow, so the scoreboard's look would change.

Before finishing I still need to confirm a few things. The colorPairs table passed to the font's load must have entries at indexes 0 and 1. game.font's declared type must match the new class. Any other screens that call setStyle on game.font need the same rename, and MenuCanvas probably does. A check should confirm the title and rows still use palette 1, the back label uses palette 0, and the anchors and coordinates are unchanged.